The coroutine lambda classes, such as AttachmentContinuation and its siblings, extend a base class called ox8 and pass continuations typed as xy1. Both names are unclear, so the classes are hard to read, and it is not obvious that they are ordinary Kotlin suspend lambdas. I want these classes written against the standard Kotlin coroutine types, so a reader can tell at a glance what they are and how create and invoke fit the normal suspend-lambda contract. Behaviour must stay exactly the same.

Right now AttachmentContinuation extends ox8 and implements Function2. Its constructor takes a continuation typed as xy1 and passes it to super(2, continuation). Its create override returns xy1 and takes an xy1. In invoke, each branch of the kind switch casts obj2 to xy1 and then calls create(...).invokeSuspend(unit). The super(2, ...) call, the create/invokeSuspend pair and the Function2 arity all match the shape of kotlin.coroutines.jvm.internal.SuspendLambda, with xy1 taking the role of Continuation. So ox8 and xy1 are probably just unclear names for those two types.

My plan is to change the superclass to SuspendLambda and every xy1 to kotlin.coroutines.Continuation, and to add both imports. I will not add a local wrapper or alias type. That would keep the extra indirection, and the goal here is to let readers see the standard types directly. The kind switch, the create dispatch per kind, and the fact that case 1 returns unit while the other cases return the invokeSuspend result all stay as they are. Only the types change. The same edit is needed in TimelinePartitioner, BomTextDecoder, ChatMessagesSuspendLambda, WorkerCoroutine and the other classes that use ox8 and xy1. Every create override has to take the same parameter types as the parent's create, or the @Override will fail. I still need to check that nothing else depends on ox8 or xy1 as separate types before those references go away.

A test should cover each kind of AttachmentContinuation. Kind 0 should add thumbhashes, kind 1 should release the cached files and clear the list, and the default kind should normalize and filter the list. The test should also confirm that create gives back a fresh instance with the same kind and the same list.